The password-setting screen looks up its layout, views and prompt strings by bare integer literals. Nobody can tell from the code which view or string each number means. The numbers also stop matching whenever the resource table is regenerated, for example after adding a string or a view. When that happens the screen can inflate the wrong layout, crash on a missing view, or show the wrong prompt. Every resource reference on this screen, including the prompt chosen for each lock mode and the click handling for the dots and back button, should use the generated resource constants. The screen should behave exactly as it does now.

Right now LSPasswordSettingActivity hard-codes everything as numbers. That covers the four dot IDs in dotIds and the views fetched in initViews: the dots container, back button, prompt and hint text views, and the EditText. It also covers the prompt string picked per lockMode, the layout returned from getLayoutId, and the case labels in onClick. Only the literals stand for these. Modes 64 and 80 share one string, 48 has its own, and anything else falls back to a default. The cause of the fragility is simple: these values are assigned by the build and carry no guarantee of staying put. A single resource edit elsewhere can silently shift them.

I want to import the app's R class and replace each literal with its named constant, such as R.id.password_dots, R.id.password_back_button, R.string.password_prompt_set, R.string.password_prompt_old and R.layout.password_setting. The mode-to-string mapping and the switch structure stay as they are. Only the identifiers change, so the behaviour does not.

One thing to check is that onClick's switch can keep R.id constants as case labels. That works only if those fields are compile-time constants, which is probably true because this is the application module rather than a library. If it ever became a library, the switch would need to become an if/else chain like the one LSPasswordLockActivity uses. The same IDs also appear in LSLoginActivity, LSPasswordLockActivity and both watchers: the dot IDs, password_input, password_hint_text, and strings like password_wrong and password_prompt_new. Those should move to constants in the same pass. Otherwise a mix of names and literals could drift apart and leave the screens inconsistent. I also need to confirm that each name I pick refers to the view or string the literal pointed at. For example, the delete button in the lock screen maps to the change-button ID.

A test should open the screen in modes 48, 64, 80 and some other value and check the prompt text for each. It should also tap the dots area and confirm the keyboard appears, tap back and confirm the activity goes back, and enter four digits to confirm all four dots update.